The person query search screen's binding class still reads the view model's old member names: the search text field, the empty-state flag, the result list, the history and result visibility flags, the "can load more" flag, and the clear and search button commands. Those members have been renamed as part of a naming cleanup across the search screens. The binding is now out of step with its view model and probably no longer builds. It should follow the new names so the screen behaves exactly as before: same two-way search text, visibility rules, paging and buttons.

Today the binding pulls everything from PersonQuerySearchListViewModel by its old member names. The inverse listener writes the edited text into viewModel.searchTv. The executeBindings body reads isLoadList, searchTv, personSearchItemViewModels, mHistoryVisible, dataVisible and isCanLoadMore as observable fields, each with its own updateRegistration slot from 0 to 5. It also takes rightIconCommand and cancelCommand alongside loadMoreCommand, refreshCommand and finishCommand. The view model has probably renamed these members the same way the batch, back-pay and attendance search view models did. If so, every one of those reads points at something that is gone.

The fix is a rename at each read site and nothing more. The inverse listener and the 0x182 block switch to keyword. The list-flag block switches to emptyVisible. The 0x1c5 block switches to items. The 0x188, 0x190 and 0x1a0 blocks switch to recordsVisible, searchResultVisible and hasMore. In the 0x180 command block, rightIconCommand becomes clearKeywordCommand and cancelCommand becomes searchClickCommand. The explanatory comments change with them so they do not name members that no longer exist.

I could also rename the local variables, such as viewModelSearchTv, viewModelIsLoadList, viewModelMHistoryVisible, viewModelDataVisible, viewModelIsCanLoadMore, viewModelRightIconCommand and viewModelCancelCommand. I leave them alone. They are only locals, and they are referenced further down where the values are pushed into views and listeners. Renaming them would spread the edit across code whose behaviour should not move at all. The cost is that the local names no longer match the fields they hold, which I accept. The dirty-flag masks (0x180, 0x182, 0x1c5, 0x188, 0x190, 0x1a0) and the registration indices also stay as they are. Each field keeps the same bit and slot, so invalidation keeps working with no renumbering.

The behaviour has to stay identical. contentLayoutVisible is still items.size() == 0 && emptyVisible.get(). A null items list still counts as size 0, and safeUnbox still turns a null flag into false. Passing a null field to updateRegistration still drops the old observer. When the view model or keyword is null, the inverse listener still drops the typed text rather than storing it. One mapping needs care. The slot that used to hold cancelCommand now holds searchClickCommand. I should check the layout and the click wiring further down to confirm that the view bound through viewModelCancelCommand is really the search button. The rightIcon slot, now holding the clear command, needs the same check.

Elsewhere, the layout XML for this screen probably refers to the same members through its binding expressions and needs the same renames. Otherwise it will regenerate or reference stale names. Any other code that still touches the old names on this view model needs a look too, for example the activity or fragment driving it.

A test should pin down the round trip between the search EditText and keyword in both directions, and that a null view model does not crash the listener. The content layout should appear only when items is empty and emptyVisible is true. Toggling recordsVisible, searchResultVisible and hasMore should drive the history area, the result area and load-more enablement. The clear icon should invoke clearKeywordCommand and the search button should invoke searchClickCommand. Refresh, load-more and finish should keep calling the same commands as before.